In a category's 筛选 drawer, if a user picks a colour, takes it back, and then picks a size, the choice comes back wrong. After confirming and reopening the drawer, the size no longer shows under 尺码. The attribute filter should keep each group's selection tied to its own group, so a deselected group does not shift the groups after it.

Today, when a value in an attribute group is unchecked, ScreenFragment stores "全部" as the name and an empty string in attrValues for that group. buildAttrString then joins only the non-empty values with "-", so ["12","","7"] becomes "12-7". The string no longer says which group each id belongs to. When a colour is taken back and a size is kept, the size's id probably lands in the colour's slot on the next round trip, and the panel no longer shows M under 尺码. Skipping empties throws away position, and position is the only thing that links a value to its group.

My fix is for buildAttrString to write every slot, with an empty one sent as "0", so ["12","","7"] becomes "12-0-7". I considered sending group-tagged pairs instead, but that would change the string's format for whatever reads it. Keeping the "-"-joined positional form with a placeholder is the smallest change. I still need to check that the backend and the code that reads the string back both treat "0" as "no choice". I also need to check the all-empty case: it now gives "0-0-…" rather than "", and that may need looking at. The comments in the unchecking branch and on buildAttrString must be updated to match. The test should open category 4, tap 红色 twice and then M, confirm, reopen the drawer, and assert that the panel text contains "尺码|M|".